The Robolectric test suite covers the main screen but not the book list screens: the set lists, the full book list, row download and open behaviour, and the set menu. These screens need tests. Tests that use the download gate must also not leak it into later tests, because a leaked gate could stall or skew unrelated downloads.

The shared base test class already resets the server URL, clears `DownloadState.downloadQueue` and sets `AppUtils.busy` to false in its setup. It also has helpers such as `next` and `dialog`. The list tests I'm about to write assign a `CountDownLatch` to `gate` to hold a download at the "downloading" icon. If one test leaves the gate set, a later test's download could probably block on a latch nobody counts down. So setup has to null `gate` each time, and I'll do that next to the other resets rather than relying on each test to clean up.

Every list test needs the activity's `ListView`. I'll add a static `list(Activity)` helper that looks up `R.id.list`, so tests don't repeat the cast and the id. That means importing `ListView` and the app's `R`. The tests should pin down row counts, the icon moving from notdownloaded to downloading to ok, a missing book leaving no .db or .part file behind, and each menu entry opening its screen.